The reward-unlock dialog in the frame editor misbehaves around its countdown. If a video ad finishes loading while a countdown is running and the user watches it once the countdown ends, the next, longer countdown never starts. If the countdown runs out while the dialog is closed, reopening it leaves the unlock button disabled even though an ad is ready. The button also shows "Loading" when an ad is loaded rather than when it is missing. Pressing back tells the dialog's listener it was dismissed twice. Unlocking should work the same way whenever the ad arrives.

Several related faults sit in RewardUnlockDialog and RewardAdLoadCallback. In the load callback, the ad is stored in rewardAd, but an early return skips the rest while "CountdownDialogRewand" is set. The FullScreenContentCallback, a RewardAdCallback that starts the next countdown when the ad closes, is attached only after that return. So an ad that loads during a countdown is stored without it. Once the countdown ends the button offers that ad, but closing it starts nothing.

I'll attach the RewardAdCallback right after storing the ad, before the countdown check, so every stored ad has it. I prefer this to attaching it later in the click handler because any path that shows rewardAd then behaves the same. The early return stays, so the button is still left as the countdown set it.

The dialog's show path has two more faults. First, the remaining time is measured against calendar, which only holds the time it was last set. A reused dialog therefore compares the stored deadline with a stale time. I'll reset calendar to the current time before the comparison and update the field's doc comment to say that show() resets it too. Second, when the deadline has passed, the else branch only clears the pref with saveCountdown(activity, -1). The button stays disabled from an earlier countdown. That branch should enable the button and set it the way it is set when a countdown ends: "Show Video Ad" if rewardAd is present, otherwise the Loading string plus a call to loadRewardAd(). The Loading check in onCreate is also inverted, since it shows Loading when rewardAd is non-null, so the condition has to become rewardAd == null.

cancel() calls listener.onDismissed() and then super.cancel(). That probably reaches dismiss(), which, going by the double dismissal, also notifies the listener. I should check that dismiss() calls onDismissed before relying on it. If it does, I'll drop the call in cancel() and leave a short note explaining why, so back press and outside taps give exactly one notification.

The tests need to pin down each case. First, open a second locked item during a countdown, idle the main looper two minutes, expect "Show Video Ad", click, and assert "CountRewand" is 3 * 60 * 1000. Second, with test fill on, wait for rewardAd, close the dialog, save an already-expired countdown of 1, reopen, and assert the same dialog comes back with the button enabled and a click unlocks the item. Third, wrap the listener, call onBackPressed, and assert the dialog is hidden and onDismissed ran once.